A freshly created "match number movement with latest" filter does not start with the settings its panel shows by default (position 1, count from 0 up to all numbers, every movement ticked). Because of that, a new filter can probably reject tickets it should accept. New settings should carry the panel's defaults so an untouched filter passes every ticket.

The no-argument constructor of MatchNumbMovementWithLatestParameters only sizes col0ToUse to twice the lottery's max number and fills it with true. It never sets position or maxCount, so those probably keep Java's zero defaults. A maximum count of zero likely makes the filter reject any ticket with a matching movement, and a position of zero does not match the panel's default of 1. I fix this in the constructor, setting position to 1 and maxCount to Lottery.get().getTicketNumberCount(). Then every path that builds fresh parameters, including the module's createParameters, gets the same defaults. I am not patching each caller. The copy constructor copies its fields from the other instance, so it should not need these defaults.

In the existing saved-settings test, I keep a reference to the module. I then check that module.createParameters().getFilter() accepts a ticket such as {4, 6, 7}, passing null as the second argument. This pins the claim that default settings let every ticket through. The existing checks on the saved settings and on format() still hold.